For single-market sliders, the header gets several things wrong. The Max label shows the same line as the Min label, and the odds under Max repeat those of the first selection instead of the last. The user's previously picked item is not restored, because the stored value ("2.5") never matches what the selection names are compared against ("2"). The main-line index can also point at the wrong slider position, because it is computed from a different selection order than the slider items use. The slider should show the real range, restore the user's choice, and mark the correct main line.

With a single market, the slider's items come straight from the selections in their original order. Several helpers read those selections differently. getMinLine and getMaxLine both take selections.firstOrNull(), so Min and Max always carry the same text. The odds under the Max label use selections.first(), which repeats the odds already shown under Min. The comments even describe this: "getMaxLine returns the same text" and "The max label below shows the same odds". For a range slider that is plainly wrong. Max should describe the last selection, both its line and its odds.

mainLineIndex is computed with getTargetIndex(sortedMarkets, sortedSelections), where sortedSelections is ordered by oddsData.decimal. targetIndex uses the original selections order. The comment admits that for a single market the two indices refer to different lists. The slider items follow the original order, so an index taken from the odds-sorted list can mark the wrong item whenever odds and list order disagree. With several markets the comment says the result does not depend on selection order, so only the single-market case is affected. I will pass selections here and drop sortedSelections, which then has no other use.

I could instead reorder everything by odds. But the slider items, targetIndex and the min-side labels already use the original order. Sorting only one input is exactly what caused the mismatch, so aligning on the original order changes the least.

Restoring the user's pick has a similar mismatch. effectiveSelectedIndex compares the stored slider value first with each market line as Double.toString, then with toItemValue of each selection name. toItemValue uses SELECTION_LINE_PATTERN, which takes the first digit run, so "Over 2.5" gives "2". The doc comment notes that slider items built from lineRegex carry "2.5" for the same name. The stored value and the comparison value therefore never match on fractional lines, and the restore quietly falls back. Switching toItemValue to lineRegex makes both sides use the same extraction. I will update the comments that describe the matching to say "last number" instead of "first digit run".

getMinLine keeps SELECTION_LINE_PATTERN, and getMaxLine reads the last selection with the same pattern. I am not changing how the label text is cut from the name here. I am only changing which selection the Max label reads, and its comment should say so.

For edge cases: with an empty selection list, lastOrNull gives null, the Max label falls back to "+", and the Max odds block is skipped, just as the first-based code behaved. With exactly one selection, first and last are the same, so Min and Max still match, which is correct. With several markets nothing changes in the label path, because getMaxLine's multi-market branch is not touched.

Tests for a single market whose selections are not in odds order should check three things. mainLineIndex and targetIndex must refer to the same slider position. The Max label must be built from the last selection's name. The odds under Max must be the last selection's odds. A restore test should store a slider value like "2.5" for a name "Over 2.5" and check that the matching index is selected and not the default. Another test should confirm that with one selection both labels stay identical, and that an empty list yields "+" without a Max odds text.